The generated Itch connector implementations, such as RecoV3Connector_ItchImplementation, refer to the path-variable encoding enum through the binary-style name ItchPathVariable$Encoding. They import it that way and use it that way. That is not how Java source names a nested type, and it breaks or confuses compilation. These connectors should name the encoding the normal way so they build cleanly, with no change in how requests are formed.

Right now this connector imports com.dralanor.itch.http.ItchPathVariable$Encoding. Both the fire-and-forget path and the operation-building path for "dynamix/{name}" pass ItchPathVariable$Encoding.PATH_SEGMENT to pathVariable. Encoding is a nested type of ItchPathVariable, so the dollar form is the class-file name and not a source-level reference. The clean source form is to import ItchPathVariable and write ItchPathVariable.Encoding.PATH_SEGMENT. I could import ItchPathVariable.Encoding directly and write Encoding.PATH_SEGMENT instead. I prefer qualifying through the outer class: the name stays distinct from any other Encoding type these files might pull in, and the call sites still read much like they do now.

The same pattern shows up in the Authnz, Recording V4 Mediaroom and Transaction connectors, and probably others. I need to update every one, including the files that use several path variables such as tvAccount, recordingId and storeSuffix. If the connectors are produced by a generator, that generator probably needs a look too, or the dollar form will come back. Headers, params, bodies and the PATH_SEGMENT choice all stay as they are, so runtime behaviour should not change. A test should confirm that these classes compile. It should also confirm that a name containing characters like '/' or spaces is still encoded as a single path segment in the resulting dynamix URL.